Every screen that handles a server response checks for success by comparing the result code against a bare literal 200. This happens in the note details screen and in many other activities and fragments. The success code is duplicated across the app with no single definition. If the backend's success code ever changes, or someone mistypes one copy, screens will quietly disagree about what counts as success. I want one shared definition of the success result code that every screen uses, with no change in behavior today.

In NoteDetailsActivity's onRequestComplete, three branches test getResultcode() == 200: NoteDetailsActivityModel, DeleteNoteModel and AssistNoteModel. A 200 on the details response populates mNoteDetailModel and the paging. A 200 on the delete response calls finish(). A 200 on the like response bumps the shown like count. The same literal appears in MyForumFragment, LTQViewpagerFragment, PersonalFragment, SuggestionsActivity, GoodsEvaluateActivity and others. None of them is tied to the others, so "success" is defined once per call site.

I'll reference a shared constant, XqStatic.RESULT_CODE, from the existing utils package. The other option is a helper such as isSuccess() on BaseData. The comparisons, though, are each made on a concrete model's getResultcode(), so a plain static constant is the smallest edit that keeps every call site reading the same. XqStatic.RESULT_CODE must hold 200, or every success branch changes meaning; I still need to confirm that value. I'm leaving other codes alone, such as 6001 in XiquequanFragment, because they are specific outcomes, not the success value.

Every file that compares against 200 needs the import and the swap, including ones beyond this activity. A project-wide search for "== 200" should find the stragglers. A test should pin down that XqStatic.RESULT_CODE equals 200. For this screen, a resultcode of 200 should still close the page on delete and update the like count. Any other code should still show the reason toast on delete and leave the details view unchanged.